When the phone is rotated during a long-term review, the review goes wrong. LTRActivity is recreated, and the stats session starts over even though the restored slide is still there. A null review exercise in closeReviewExercise also throws straight up to the caller instead of being reported. Rotating mid-review should keep the current card, its revealed meaning and the answer buttons, with no restarted session and no crash. The review test should cover this.

In LTRActivity, the observer for selectedIndex 0 guards the slide reset so it is skipped when a ReviewSlideFragment already exists after recreation. The call to ltrStatsViewModel.startSession sits outside that guard, so every replay of the index starts a fresh stats session. Separately, StatsWrapper.closeReviewExercise dereferences the exercise with !! and lets the exception reach the caller. The comment there even notes that this is unlike the other helpers. I'll move startSession inside the guard so it runs only when a new slide fragment is actually committed. I'll also wrap closeReviewExercise in a try/catch that calls reportError, matching the other helpers, rather than adding a null check at every call site.

The test needs a way to recreate an activity the way a rotation does. LearningTestSupport.opened builds the activity with Robolectric.buildActivity and then throws the controller away. I'll keep the controller in AppTestSupport.controllers so a test can find the one whose activity is the current ltr and call recreate. The cast to ActivityController<Activity> is unchecked, so it needs a suppression. Probably AppTestSupport also needs that collection declared and cleared between tests; that still needs a look.

In LongTermReviewTest, the recreate should happen on the first card, right after See Answer is tapped, so it covers the hardest state: the meaning is showing. After recreating, ltr has to be replaced and the slide binding fetched again from the new fragment, so both become vars. The test should then check that the meaning is still visible, btnYes is VISIBLE, and the rest of the review proceeds to the progress screen with the same answers.